The non-synchronized lazy helper can only be reached through IntentExtras, so every fragment and activity that wants a cheap lazy value has to import an intent-extras utility it has nothing to do with. The helper should be callable directly as a plain utility, so call sites read naturally.

Right now UpdateLoadingActivity declares loadingProgressPrefix with IntentExtras.lazyNoSync, and the block calls getString only on first access, once resources exist. The same IntentExtras-qualified pattern repeats across many fragments: BaseNavigationDrawerFragment, the skeleton fragments, SelectionFragment. In all of them the qualifier is noise. The helper is a general lazy delegate with no thread synchronization, not an intent-extras concern, so having it live under IntentExtras misleads readers and drags in an unrelated import.

I am making lazyNoSync a top-level function in ru.syreno.tv.utils and importing it directly. Each call site then drops the qualifier, and its behavior stays the same, because the lambda bodies are unchanged. SelectionFragment still imports IntentExtras.createParentFragmentHost, so that import stays there. This has to be applied at every call site at once. Otherwise a leftover IntentExtras.lazyNoSync breaks the build, and any file that still needs IntentExtras for other members has to keep that import. A compile of the whole module covers this well.